Play-time records are sometimes reported to the server more than once. When several uploads start close together, each can send the same queued entries before any of them removes what it sent, so the server counts the same playback twice. Separately, when the service is torn down and brought back, the old instance apparently stays subscribed to the app's event bus, so events may reach dead instances and be handled more than once. Each queued record should be uploaded exactly once, and a destroyed service should stop receiving events.

Today every upload request starts a new thread. That thread anonymously logs in if `LingGanData.userId` is not positive. It then walks `vector`, fills in a missing member id, and calls `countDwonloadPlayInfo` for each entry. An entry is removed only when the result is 1. Nothing keeps two of these threads apart. The new comment talks about a snapshot, which suggests that iteration sees the contents as they were when the loop began; I still want to confirm the collection's type. Either way, a second thread can start its loop before the first has removed anything, and it sends the same entries again. Two threads may also both find `userId` unset and both log in anonymously.

The simplest fix is to run the whole upload body under `synchronized (vector)`, covering both the login check and the loop. A later thread then waits until the earlier one finishes. When it reads the collection, the entries that were sent successfully are already gone, and `userId` is already set, so it skips the second login. I could instead drain the collection into a local list before sending. That changes the failure path, though: entries that fail would have to be put back. Holding the lock keeps the current rule that only result 1 removes an entry and everything else stays for the next upload. The cost is that uploads run one at a time, and network calls happen while the lock is held. If the code that adds to `vector` locks on the same monitor, as Vector's own methods do, new entries will wait during an upload. I need to check that this is acceptable for the callers that queue play records.

In `onDestroy` the broadcast receiver is unregistered, but the EventBus subscription is probably left in place. The service starts itself again during teardown, so each cycle probably adds another subscriber that never goes away. I will call `EventBus.getDefault().unregister(this)` next to `unregisterReceiver`. I should check that the service does register in its startup path, because unregistering an object that was never registered may cause its own problem.

On edge cases: a failed or null login still leaves `userId` unchanged, and entries keep a non-positive member id until a later pass. I also need to check whether removing an entry while the loop is running is safe for the actual collection type. Other changes going in at the same time, such as the brand match, the friend lookup and the download resume, are unrelated to this fix.

Tests should start two uploads at once against a stubbed `HttpReceiver` and assert that each entry is posted exactly once. They should check that a non-1 result keeps the entry for the next upload, that only one anonymous login happens, and that after destroy the instance no longer receives posted events.